Robolectric tests that drive the app through the Phone helper leave their activities open when a test ends. A screen from one test can keep listening for task status and react to tasks started by the next test. Tests need a way to close every open screen cleanly after each test.

Phone keeps a stack of ActivityControllers. It can open screens and report the current one, but nothing takes them all down. Activities left alive probably stay registered as listeners with the task machinery, so one test's screens can act on the next test's tasks. I'll add closeAll for an @After hook. It pops the top controller first, so teardown runs in the order a removed task would follow. It calls finish() unless the activity is already finishing. It runs pause and stop only while the decor view still has a parent, and always calls destroy.

That parent check is an inference on my part. I take a parent to mean the activity is still attached and resumed, so a screen already torn down doesn't get a second pause or stop. When the stack is empty, I idle the main looper so queued callbacks and destroy work run before the next test begins. The Twitter sign-in and compose tests then call closeAll from @After. A useful test opens a screen that listens for tasks, calls closeAll, and asserts that the screen no longer reacts to a later task.